The tracks listing screen, which shows one album's or artist's tracks, no longer builds. It still relies on an old base activity, utility and image-loading packages, standalone fetch classes and song-entry fields that the rest of the app has moved away from. The song-entry fields it fills are also not the ones the other screens fill. Separately, pressing Back only clears state and plays the exit animation; the screen stays open. The screen should compile against the same parser, fetch tasks, image library and activity base as the other screens, fill entries the way they do, and close on Back.

Today TracksListing extends a BaseActivity from a package called base and pulls ServiceUtils from utils. It loads covers through an ImageLoader/ImageRequest pair. It builds a TrackFetcher and drives it with AlbumTracksFetchTask, ArtistTracksFetchTask, JamendoTracksFetchTask and SongDetailFetchTask. It reads TrackFetcher.count, audioLinks and songLink. Sibling screens such as SearchTracks and PlayList are switching to AppCompatActivity, config.*, util.ServiceUtils, Picasso and the shared MusicResponseParser in app.fetch. This screen is the odd one out, and it can't compile once those old types are gone. It also uses CircleImageView without importing it.

The fix is mostly a mechanical move to the shared types. MusicResponseParser keeps the same shape the code already depends on. It has a volatile-style loading flag, a static count, and per-index lists for titles, ids, image URLs and artist names, so the control flow can stay as it is. The renames I need are the static resultCount for count, audioUrls for audioLinks and listenUrl for songLink; logoUrl and artistName keep their names. Picasso's RequestCreator has the same placeholder, error and into calls, so the image code only changes types. I could rewrite the fetch path more cleanly, but that is a different job, so I'll keep the structure. That structure has the busy-wait on loading, the static count shared across fetches, and the copying of element 0 of imageUrls and artistNames for every server2 track.

The fetch tasks need a decision. I'll pair each job with the app.fetch task whose request style fits it. Server1 albums get RefererFetchIndexTask and server1 artists get RefererFetchAltTask. The server2 listing gets PlainFetchResetTask. Both song-detail lookups get RefererFetchTaskV2, which PlayList now uses to load song details too. I should check that each task probably parses the response into the lists this screen reads. The server1 paths read titles and ids, and the server2 path reads titles, audioUrls, imageUrls and artistNames.

SongEntry is where care matters most. The old code set title, subtitle, image and id. The shared SongEntry follows a different convention, which CategoriesActivity states outright: the display name is in id, the image in title, and the album or artist id in artistName. I'll follow it so the entries match what the other screens produce. For server1 the song title goes in id, the category name in url as the subtitle, and the intent's cover URL in title. For server2 the download id goes in artistName, the title in id, the artist name in url, and the image in title. The naming is unclear, but a consistent mapping matters more here. I still need to check that TracksListingAdapter and the player read the fields the same way. The server1 comment should also say that entries get no audio link, not no id.

For Back, the method still doesn't call super.onBackPressed(). Nothing finishes the activity, so the user stays on the screen after AppCleaner.clean(). I'll call finish() before overridePendingTransition so the exit animation goes with the close, the same as PlayList. I'll update the doc comment to match.

Edge cases stay as they are. The header only switches to imageUrls.get(0) when trackCount is above 0, and loops copy exactly resultCount items, so the parser's lists must hold at least that many. A test should check four things. Back finishes the activity. Server1 and server2 entries land in the agreed SongEntry fields. The track count and the empty-image visibility follow resultCount. The song-detail path sets songLink and downloadUrl from listenUrl.